On the "who liked this" list, a product nobody has liked shows only its footer, which reads "你还没有关注". Tapping that footer row must open nothing. A tap should never treat the footer as a user and start a profile page for nobody. A test should guard this.

The existing test opens LikePersonalFragment for a product with likes, taps a row, and checks that the started intent carries PersonalInfoFragment and the right key.uid. The empty case is not covered. When product "3" has no likes, the adapter's only row at position 0 is the footer with the "你还没有关注" text. If the item click handler indexes into the user data without checking bounds, a tap there could start a profile with no uid, or crash. Other files in this change add the same guard for header and footer rows on the profile list, so this follows that pattern.

I reuse the same likes intent with key.productid set to "3". I wait until the footer's textView reads "你还没有关注", so the load has finished before I tap. Then I call performItemClick at position 0 and assert that getNextStartedActivity is null. The listener itself may need a bounds check, which I still need to confirm.